Sharing a photo into the app from another app, such as a gallery or file manager, is broken. The photo arrives as a file:/// link, but the upload that follows does not send that picture. A user who picks "share" elsewhere, adds a description and taps share should see exactly that photo published.

When ShareActivity receives a stream URI that contains "file:///", it turns the URI into a local path by replacing "file:///" with nothing. For a URI like file:///mnt/sdcard/test.jpg this leaves "mnt/sdcard/test.jpg", with the leading slash gone. That relative string is then checked with isInAppDataDir and stored in path, so the later upload points at a file that does not exist under that name. The fix is to strip only "file://", which keeps the absolute path. Parsing the URI and taking its path would also work, but the narrow string change fits the existing code and leaves the isInAppDataDir branch alone. I still need to check that isInAppDataDir receives absolute paths in its other callers.

The test signs in a fresh user and starts ShareActivity with an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(photo). It sets a description, taps shareBtn and waits for the activity to finish. It then takes the key from that user's first share URL and checks that the stored qiniu object has exactly the photo's bytes. That confirms the real file was uploaded.